In the stations list, a row for a station whose type is neither 1 nor 2 can show the master or door station icon of another station. This happens because rows get recycled. Such stations should show no icon, so the list never mislabels a station's kind.

In getView the adapter sets holder.stationImage only when record.getType() is 2 (master_station) or 1 (door_station_audio). For any other type the ImageView is left alone. When a row view is reused through the holder, it keeps whatever drawable the previous station had, so an unknown-type station inherits an icon that does not belong to it. The fix is an explicit else branch that clears the image with setImageDrawable(null). I could hide the view instead, but then every path would have to set visibility back, and an empty drawable keeps the row layout stable.

StationsForGroupAdapter has the same if/else-if shape and gets the same branch. A test should bind a type-2 record into a row, rebind the same view with a type-0 or type-3 record, and assert that the drawable is null. It should also check that types 1 and 2 still get their icons.